The profile header binding still refers to its initials text view by the old field name, `userInitials`. The view it extends now exposes that view under a different name, so this binding no longer lines up with it. The header must keep behaving as before. The initials view shows the user's initials and gets the ambassador-dependent margins. It carries the same click tracking as the avatar, and its lookup tag is cleared during setup. Sibling profile and ambassador bindings are being brought in line in the same way, so all of them compile and render consistently.

Right now `ProfileHeaderBinding5` uses `this.userInitials` in five places. It reads `Resources` from it to pick a margin: `dimen_0` when the ambassador is null, `dimen_3` otherwise. Under the `0b10010000` mask it applies that margin with `setAllMargins`. Under `0b10000001` it fills the view through `setUserInitials`. Under `0b10101100` it attaches `setProfileClickTracking` with the same title, name and event as the avatar. The constructor also clears its tag next to `rootLayout`, `avatarImage` and `badgeImage`. The view that `ProfileHeaderBinding5` extends, `AmbassadorProfileBinding4`, now probably names this view `statusText`, so every one of these references points at a field that no longer matches.

I am pointing all five uses at `statusText` and changing nothing else. The masks, the ambassador-null check, the margin dimensions and the argument order for click tracking all stay the same. I am also leaving the local variable `userInitialsMargin` and `userInitialsRes` names alone, because they only describe the value. One alternative would be an alias field or accessor that keeps `userInitials` alive. That would leave two names for one view and would go against what the other bindings are doing: they switch directly to their new names, such as `nameText`, `titleText` and `bodyText`. Reading `Resources` from `statusText` instead of the old field makes no practical difference, since views in one layout share the same resources. I still keep it on the same view the margin is applied to, for clarity.

Other classes need the same treatment. The other profile, streak, card and emoji bindings each have their own renamed initials view, and each needs the same substitution in its setup and bind steps. I still need to check that the base binding classes actually declare these new fields with the right view types. I also need to check that the layout IDs match, so that `mapBindings` finds them.

A test should bind a profile with and without an ambassador. It should assert that `statusText` shows the initials and that its margins are 0 in the null case and `dimen_3` otherwise. It should confirm that `badgeImage` visibility follows the ambassador. It should also confirm that clicking `statusText` fires the same tracking as clicking `avatarImage`, and that the view's tag is null after construction.